The string-building helpers in Messages have terse, unclear names such as x and q, so call sites that assemble four-part messages, like the text output of new data classes, are hard to read. I want clearly named ways to start such a message and to append a four-part group, with existing callers left working.

Today x(builder, a, b, c, d) appends four objects to a builder in order, and q builds a fresh StringBuilder from five parts. The new data and state types probably need readable text built from a label and a few name–value pieces, and writing that through x makes the intent hard to follow. I won't rename x or the others, because other callers may still use them. Instead I'll add a readable four-part append with the same body as x, appending a, b, c and d in order, and a start(a, b, c, d) that simply delegates to startString so there is only one place that builds the starting text. I still need to confirm that a four-argument startString overload exists and returns a StringBuilder.

Null handling stays whatever StringBuilder.append does, so null prints as "null". A test should check that the new append gives the same builder contents as x for the same inputs, including a null argument, and that start matches startString.